When pose detection drops a shoulder, elbow, hand or buttock point, building a BodyMainPoint for jump-rope monitoring crashes, because the angle calculation dereferences the missing point. A missing point should yield an angle of 0 so that tracking keeps running on frames where a landmark is missing.

The BodyMainPoint constructor computes shoulder angles through getTanStart, and its Javadoc currently requires that the shoulder, elbow, hand and buttock points be non-null because the computation dereferences them. Pose data does not always provide every landmark, so a null point there probably throws a NullPointerException and kills processing of that frame. I could guard each call inside the constructor. Putting the check once at the top of getTanStart is simpler: it returns 0 when pCenter, pEnd or pStart is null. That covers every caller, since getTanStart is public static and may be used elsewhere.

The Javadoc should then say that an angle with a missing point is 0. I still need to check whether downstream logic could mistake a 0 angle for a real measurement. Tests should cover the case with all three points present, which gives 90 for the (0,0), (1,0), (0,1) example, and a null in each position in turn, which should return 0.